When creating a new group session, the admins picked in the new-group screen are dropped. The created session ends up with only the current user as admin, so the people chosen to help manage the group get no admin rights. The created session should list every picked admin plus the creator, with no duplicate entry for the creator if they were also picked. Two smaller problems exist in the same screen. The dialog's margin styling goes on the wrong button. The image-path lookup after picking a group icon can leave its cursor open when reading it fails.

The session-creation code runs on a worker thread. It calls createSession on the client connector, then builds a fresh admin list holding only getUserId(), and passes that to setAdmins. The activity already keeps an admins collection holding the user's picks, but this code never reads it, so the picks are lost. The comment above the call even describes the current-user-only list. I will seed the list from NewGroupSessionActivity.this.admins. The qualified name is needed because the local variable shadows the field. Then I append the current user's id only if it is not already present, which keeps the list free of duplicates. I copy into a new ArrayList rather than adding to the field itself. That way the activity's own selection state is not changed from a background thread, and the creator does not show up in the picker afterwards. I will update the comment to match.

In the dialog's onShow, the code looks up BUTTON_NEGATIVE and applies the alertdialog_margin layout params to it. The button that should get that styling is the positive one, so I switch the constant. I should check that the dialog actually sets a positive button, or getButton may return null.

In the icon-picking path, the cursor is closed only if getColumnIndexOrThrow and moveToFirst succeed. An exception skips close() and drops into the outer catch with the cursor still open. Wrapping the read in try/finally fixes that. query can still return null, and a null cursor would then throw inside finally. The outer catch already handles that case, so behaviour there is no worse than today.

A test should create a group with two picked admins and check that the session's admins are exactly those two plus the creator. A second test should pick the creator as an admin and check they appear only once.